The search field inside the live library's search view is hidden, so a screen test (for example, searching the streamer's blocked users by name) cannot type into it or read it. Also, a close listener's return value decides whether the field clears itself. Callers should not have to get that right. Closing should always run the caller's action and then clear the field as usual.

Today `SnsSearchView` keeps its `SearchView` in a private lateinit set in onFinishInflate. Outside code can only reach it through the wrapper's own methods. `setOnSearchCloseClickListener` passes a `SearchView.OnCloseListener` straight through, so whatever boolean the caller returns controls the default close handling. Returning true would silently stop the field from clearing. I make the property readable from outside but keep the setter private, so only inflation assigns it. I also take a plain `() -> Unit` and wrap it so the wrapper always returns false. That is simpler than adding a separate query-setting method for each thing a test needs.

Going from a listener interface to a lambda breaks the signature, so every caller of `setOnSearchCloseClickListener` needs a look and a conversion. The blocked-users screen is probably one of them. Reading the property before inflation still throws, as the existing doc says. A test should open the blocked users list and type a name into the exposed field to check the list filters. It should then close the search and check the listener ran and the query cleared.